This repository class calls collection helpers from a bare `collections` package (`CollectionsKt`, `EmptyList`, `ListMerger`). Those are not the Kotlin standard library classes the rest of the app is moving to, so the file does not line up with its neighbours. It should build against the real Kotlin standard library. The split-tunnel config it produces must behave exactly as before.

Right now the repository builds a set of installed package names with `ListMerger.toSet` and, after filtering, turns a `LinkedHashSet` into the bypass list with `ListMerger.toList`. The comments pin down what this must do. An allow list [a] with installed {a, b, c} becomes the block list [b, c]. The `LinkedHashSet` turns [b, c, b] into [b, c] and keeps the order. `ListMerger` is an unclear name for what are plainly `toSet`/`toList` conversions. The files around this one are moving from similar ad-hoc packages to `kotlin.collections`, `kotlinx.coroutines`, okhttp3 and androidx. I could keep thin shim classes under the old names, but that just preserves a second, parallel API. Pointing straight at `kotlin.collections.CollectionsKt` and `EmptyList` removes the odd dependency.

Order is the main thing to watch. Kotlin's `toSet` on a list yields an insertion-ordered set, and `toList` copies in iteration order, so dedup order still holds. For empty input, both return the shared empty instances, which are read-only. Whether anything downstream mutates the bypass list or `getBypassList()` still needs a look. `InstalledAppsRepository`, which feeds this class, changes along with it. Tests should cover the allow-to-block conversion, repeat removal with order kept, and the empty-list cases.